In the stock return list, if a load-more request fails or the server rejects it, that page is skipped. The next scroll asks for the page after it, so some returns never show up. A failed load-more should retry the same page on the next attempt.

Right now onLoadMore increments pageNum and then calls initData. Nothing rolls it back when the request fails. That holds both for onFailure and for an unsuccessful response or a status other than "1". After a failure pageNum already points past the missing page. The next scroll increments it again, and the failed page is never fetched. The comment there even admits this.

I'll decrement pageNum in both failure paths, but only when requestPage > 1 and requestPage == pageNum. The first condition keeps a failed first-page load from taking pageNum below 1. The second means that if a refresh or another load has changed pageNum since this call started, I don't undo someone else's value. In onFailure I need to roll back before the early return on a null recyclerview, so the counter is fixed even if the view is gone. The onLoadMore comment needs rewording to match.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageNum unchanged.